When saving the screenshot from the results report fails, for example because the disk is full or the folder cannot be written to, the user is told nothing. The error goes only to standard error. The user should see a clear error message so they know the file was not saved.

Right now the save action in ResultRaport writes the image with ImageIO.write to the chosen path. If an IOException is thrown, the catch block only calls printStackTrace. The report window stays open, but the user gets no sign that the save failed. Someone running the GUI without a console will think the screenshot exists when it doesn't. The comment in that catch block describes this silent behaviour, so it needs updating too.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog. Its parent is reference, which is probably the frame itself, so the dialog centres on the report. The message is ex.getMessage(), and the title comes from Dictionary.getText("SAVE_SS"), so it stays localized like the rest of the UI. I don't need a new dictionary key. One caveat: getMessage can be null for some exceptions, which would give an empty dialog, but it is still an error dialog with a title. The window should stay open so the user can retry. A test should make the write fail and check that the error dialog appears and the frame remains open.